Every Robolectric test that extends the shared base class starts the stub server on one fixed port, and the app always talks to that same address. This means two test runs cannot go side by side without clashing on the port. There is also no easy way for a test to act as a signed-in user: each test has to drive the login screen, or build requests by hand. I want each test to get its own free port with the app pointed at it. I also want tests to be able to call the server and sign a seeded user in directly, with the session kept just as the app keeps it.

Right now the setup method of AppTest calls StubServer.start(8765). The port is hard-coded, and the app's server URL probably comes from the manifest's SERVER_URL meta-data, which points at that port. Two concurrent runs therefore fight over 8765. The fix is to start the server on port 0, so the OS hands out a free one. Then, before any activity reads the setting, the base class rewrites the app's SERVER_URL meta-data through the Robolectric package manager shadow to the address the server actually got. I assume server.port() reports the bound port. That needs a look in StubServer.

I put the port choice behind an overridable port() method rather than a constructor argument or a system property. A subclass is the natural place to say "I need the manifest's real port". StartTest checks the launcher flow and depends on the port of the manifest's setting, so it overrides port() to return 8765. Every other test gets 0. The meta-data bundle on the mutable package info might be null if the manifest declared none. It has SERVER_URL today, so putString on it should work. I'll keep the trailing slash, because the app probably appends paths to it.

For signed-in tests I add a call helper. It builds an Api with a name and a Parameter, wraps it with Constant.getRequest(1, api) exactly as the app does, and posts the JSON to the server's /api. Then it reads the Response and returns the first entry of resps. A plain HttpURLConnection keeps it independent of the app's own networking and looper. signIn uses it with system.authentication.user.post, the given email and the seeded password 123456. It parses the returned User and stores the session the way LoginActivity does: the nickname in SPUtils under "name", plus the icon, uid and token on BradeTiaApp. If LoginActivity stores anything else, signIn should mirror it. That needs checking.

Tests should pin down a few things. An activity started after setup reaches the rewritten URL. StartTest still works on 8765. After signIn, BradeTiaApp holds the seeded user's token and uid.